Route generation and flight-task validation return status severities as bare integers (4 for errors, 2 for warnings), and the turning-radius safety multiplier of 4 is copied across several generators and the flight task. Readers have to guess what the numbers mean, and the copies can drift apart. Severities should read as the standard Eclipse status levels, with no change in behaviour.

In this polygon generator, the self-intersection check returns a CalculationStatus with severity 4 and the SELF_INTERSECTIONS message. The route-length validator passed into createRoute does the same for TOO_LONG_ROUTE. The 4 is really IStatus.ERROR from org.eclipse.core.runtime, which already has IProgressMonitor and SubMonitor imported here. So I import IStatus and use IStatus.ERROR at both sites. The value stays the same and nothing changes at runtime: the early return still happens before monitor.beginTask, and the ok path is untouched.

The same cleanup goes into the other files. FlightTaskUtil swaps 4 and 2 for IStatus.ERROR and IStatus.WARNING. The linear-photo generator swaps 4 for IStatus.ERROR in its too-long check. The repeated turning-radius multiplier becomes GcsConstants.TURNING_RADIUS_SAFE_FACTOR, since one shared constant keeps the safety radius consistent. I have to make sure that constant is 4.0 so the radii stay the same.

I keep the CalculationStatus constructor signature as it is rather than adding factory methods, because that would mean touching every caller. A test should pin that both failure paths still report ERROR severity with the same messages. It should also check that an invalid boundary with more than two vertices never starts the monitor.